Three statements in the main stream-app activity have small syntactic oddities that make readers stop and wonder. The current app id is assigned to itself in a chained assignment. The engine update status read has redundant parentheses. The manifest decryption line ends in a stray double semicolon. None of these changes behaviour, but they look like mistakes and get flagged by linters. Clean them up so each statement reads plainly, with no change to what the code does.

In the app-launch path, `StreamAppManager.currentAppId = StreamAppManager.currentAppId = nAppid` assigns the same static field twice. It ends up holding `nAppid` either way, so it is probably a copy-paste slip. A single assignment has the same effect. In the update-check handler, `releaseInfo.getBaseStatus()` is wrapped in parentheses that do nothing. In the manifest-reading block, the `BaseInfo.handleEncryption(appContext, bManiData)` call ends with `;;`, which Java reads as an empty statement after it. I'll reduce each to its plain form.

I'm not touching the surrounding logic. The `isDownloaded && info == null` branch, the `basemodel` null, code and URL checks before starting `ResourceDownloadTask`, and the `encryption` fallback to `new String(bManiData)` all stay exactly as they are. Only one file is affected, and no signatures change, so no other code should need updating. There are no edge cases, because none of the edits alters evaluation order or values. The field write stays one static assignment of the same value. A separate test isn't really needed. At most I'd check that the file still compiles, that launching an app still sets `currentAppId` to the requested id, and that manifests still load for both encrypted and plain input.